The coupon list crashes with a NumberFormatException when a coupon's price is not a whole number, such as a decimal amount. The "满X元减Y元" line should show the price as the server sends it, so those coupons display instead of breaking the list.

In the adapter's getView, the tv_price text already uses info.price directly. The tv_line_price text, though, passes both info.line_price and info.price through Integer.valueOf. A price like a decimal string makes Integer.valueOf throw while the row is bound, and that takes the list down. The conversion adds nothing for price: concatenating the string gives the same text for integer values. So I drop the parse on price and append info.price as-is, which also matches how tv_price renders it. I leave line_price's parse in place, as this task is only about price. I update the comment so it says that line_price can still throw and that price is shown as sent.

Edge cases: a null price would now render as "null" instead of throwing, which probably needs a look at the data source. A test should bind a coupon whose price is a decimal string and check the text shows it verbatim without throwing. It should also check that an integer price gives the same text as before.